The authenticated-data stream class exposes more public API than we want to maintain. It has a decoding constructor that takes a security provider, a recipient-info getter, setters and getters for unauthenticated attributes, getters for the mac and digest algorithms, the encapsulated content type and the mode, a writeTo overload with an explicit block size, and a detailed toString that prints every recipient info. Reduce the class to its core decode, set-up-mac, read and write surface, matching the same slimming in the auth-enveloped stream. Also rewrap the lines that run past the column limit.

Today the class has two decoding constructors. The InputStream one delegates to an overload that takes a SecurityProvider, stores it in securityProvider and then calls decode. On top of the core flow (decode, setupMac, read the content, writeTo) it carries a set of convenience accessors: getRecipientInfos copies the recipientInfos vector into an array, setUnauthenticatedAttributes and getUnauthenticatedAttributes wrap an AttributeContainer, and there are getters for macEncryptionAlgorithm, digestAlgorithm, encapsulatedContentType and mode. writeTo(OutputStream) forwards to writeTo(OutputStream, int), which calls toASN1Object(blockSize). toString(boolean) prints each recipient info indented through Utils.printIndented when detailed is true.

The aim is a smaller public surface, in step with the sibling AuthEnvelopedDataStream, which is losing its provider constructor, a convenience constructor and addRecipientInfo. I am removing entry points, not changing behaviour. The single-argument constructor keeps its effect apart from the provider: it calls this() and then decode(is). It no longer assigns securityProvider at all. I still need to check where that field is read and what this() leaves in it, so that decoding and setupMac fall back to the default provider the way a null argument did before.

For writing, I considered keeping the two-argument writeTo and dropping the other one. It is simpler to keep only writeTo(OutputStream) and have it call toASN1Object() with no arguments. That relies on the no-argument toASN1Object using the object's own blockSize, which is what the old delegation passed. I need to confirm that the no-argument overload exists and behaves that way. The javadoc should now say the content is streamed when a block size is set. The old doc mentioned a "not positive" block size falling back to the object's own, and that case no longer arises.

For toString(boolean), I am removing the per-recipient block and keeping the detailed parameter, documented as not used. That keeps the signature that callers and any interface rely on while dropping the dependency on each RecipientInfo's toString. The output still gives the recipient count, the mac algorithm and the digest algorithm when one is present. I am leaving the unauthenticatedAttributes field alone. It is probably still used when encoding and decoding, so only its public setter and getter go, but I should check whether anything can still populate it on the encoding side once the setter is gone.

The remaining edits are formatting: the decryptKey call in setupMac, the addAttribute call in addMessageDigest, and the addMessageDigest javadoc get rewrapped or shortened to fit the column limit, with identical logic. SecurityProvider and AuthEnvelopedDataStream get the same kind of rewrapping. Every caller of the removed methods has to be found and updated, including tests, examples and anything that passed a provider or called writeTo with a block size. The compiler will point them out.

Tests should pin down that an AuthenticatedData written with writeTo(OutputStream) decodes again through the single-argument constructor, and that after setupMac the content and the mac verify, both with a block size set and without. Where a test read the algorithms or mode through the removed getters, it should check the decoded result another way, for example through toString, which still reports the mac and digest algorithms.